Picking an image from a gallery or photo app that returns a content URI with no file path, or an image whose size can't be read, crashes or misbehaves in the image compression helper. The app should instead return an empty result and give up quietly, close the cursor and output stream it opens, and not carry on after running out of memory. Users shouldn't lose the app over a bad pick.

Right now the real-path lookup calls moveToFirst without checking its result. It then reads the DATA column even when getColumnIndex returns -1, which is what a provider exposing only a display name gives. Closing the cursor only happens on the happy path. In compressImage, if the decoded bounds come back as zero or negative, the aspect ratio divides by a zero height. After an OutOfMemoryError we toast and print the trace but fall through and keep working with a bitmap that was never made. The FileOutputStream for the JPEG is also never closed.

I'll wrap the cursor in use and fall back to contentUri.path or "" when there is no row or no column, and return "" when getString returns null. When the dimensions are not positive, or when memory runs out, I'll return "" early, since callers already treat "" as "no image" (compressImage(context, "") gives ""). Writing the JPEG goes inside use on the stream. A Robolectric test should register a cursor that has only OpenableColumns.DISPLAY_NAME for a content URI, then assert that compressImage returns "" and that the cursor ends up closed.